LazyProvider3 and several sibling classes still call into the Kotlin standard library's collection helpers to copy query results into a list. We want these classes to stop depending on the Kotlin runtime directly and use the project's own collection utilities instead, keeping behaviour identical.

Right now LazyProvider3.invoke runs dao.query on the captured storage with the captured order, filters, sections, limit and options, then copies the Iterable result with kotlin.collections.CollectionsKt.toList. That is the file's only use of CollectionsKt, and it ties the class to the Kotlin stdlib. The same pattern sits in EntryStore, CategoryListProvider, ng80, ErrorFilterCollector, BufferedSender and BlurEffectBuilder, so this is a sweep across them and not a one-off.

I'll point the call at CollectionUtils4.toList, which lives in the same package and so needs no import, and drop the CollectionsKt import. I'm not writing an inline ArrayList copy, because one shared helper keeps every call site consistent. CollectionUtils4.toList has to give the same result: a fresh list on every call and no change to the query. I still need to check how it handles empty and single-element inputs. A test should call invoke twice and confirm the query runs twice and that each list matches what the dao returned.